When the offline database sync falls back to updating an existing row after a failed insert, any error that update raises is currently lost. This happens in the predio/response table, the laboratory table and the predio-personal table. The sync carries on to the next JSON line as if nothing went wrong, so the local data silently drifts from the server. I want the sync to stop and report failure when one of these fallback updates errors. The caller should not be told the import succeeded when rows were never written.

In each of the three import blocks, when an insert fails the code opens a cursor on the key (15, 22 or 29) and loops over the matching rows. For each row it runs an update (cursor 23 in the laboratory case) and reads the next row; after the loop it closes the cursor so it can run again for the next line. Nothing between the update and the next JSON line looks at Gx_err. If the update sets Gx_err to 1, the loop finishes normally and processing goes on. The only outcome is the value in `success`, which was already in place before the fallback path ran.

The fix is to reset Gx_err to 0 at the top of each loop iteration, so a stale value from the earlier insert attempt or an earlier row can't leak in. After the cursor is closed, if Gx_err is 1, the method returns `success` right away. Checking only after the close, not inside the loop, keeps the cursor from being left open. The cost is that only the last updated row's error counts. I also need to confirm that the returned `success` really reflects failure at that point. Whether it is false on this path is set elsewhere in the method and needs a look.

The three blocks follow the same pattern, so all three get the same treatment. There are edge cases. If no row matches, the loop never runs and Gx_err keeps its value from the insert, which could cause an early return. I should check whether that is wanted. A test should force an update error in each block and assert that the later JSON lines are not processed and failure comes back. A clean update should still continue to the end of the array.